The splash screen's view binding class calls helper methods under short, unclear names: `Utils.a`, `Utils.b`, and a click override named `a`. These do not match the names the binding library's helpers and its debounced click listener expose. The class also declares that it implements `Unbinder` but gives no way to release its bindings. As a result the screen's binding cannot be relied on to build. Even if it did, views and click listeners would stay attached after the screen goes away. The binding should use the library's real helper and listener names, and it should release everything it bound when asked.

Today the constructor does this:
- It finds `mLlActions` with `Utils.findRequiredView`.
- It fills `mProgress` and `mPager` through `Utils.a`, passing a class for the cast.
- For the Next and Login buttons, it gets the view with `findRequiredView` and casts it through `Utils.b`.
- It keeps each button view in `nextView` or `loginView`.
- It attaches a `DebouncingOnClickListener` whose overridden method is called `a`. That method forwards to `nextClick()` or `goToLogin()`.

The short names are unclear, and they don't line up with the library's `Utils` helpers. I'll switch to the names the library provides. `findRequiredViewAsType` covers the find-and-cast calls, `castView` covers the cast of an already-found view, and `doClick` is the override on the debounced listener. If the override name is wrong, the `@Override` annotation fails, and the handler may never be called. Sibling bindings (the faculty info, faculty list, local subjects, subject list and fragment splash bindings) are getting the same treatment, so I'll match them rather than invent a wrapper.

The class implements `Unbinder` but has no `unbind()`. I'll add it in the same shape the sibling bindings use:
- Copy `target` locally.
- Throw `IllegalStateException("Bindings already cleared.")` if it is already null.
- Clear `this.target`.
- Null out `mLlActions`, `mProgress`, `mPager`, `mTVBtnNext` and `mTVBtnLogin`.

Beyond the fields, the two stored button views matter most. `nextView` and `loginView` already exist for this purpose, so unbind should call `setOnClickListener(null)` on each and then drop the reference. Otherwise the anonymous listeners keep the activity reachable. The debouncing is kept unchanged, as its comment explains, so that a double tap doesn't advance the pager twice or open login twice.

A test should check four things:
- Binding fills all five fields, and a click on each button reaches `nextClick` or `goToLogin` respectively.
- After `unbind()`, every bound field is null.
- After `unbind()`, both buttons have no click listener.
- A second `unbind()` throws `IllegalStateException` with that message.